The bridge script is injected into the WebView only when the URL changes. When a page is reloaded at the same URL, the fresh page never gets the script, so bridge calls silently stop working. The script must be re-injected after reloads too.

Right now onProgressChanged in SDKWebChromeClient, whenever view.getUrl() differs from the stored injectedUrl, records that URL and then injects bridge.injectedScript() via evaluateJavascript. On a reload of the same URL, the URL comparison says nothing changed, so the new document never receives the script. What does change on a reload is progress: it starts again from a low value. So I can detect a new load by seeing newProgress drop below the previous value and inject then as well.

I'll keep a lastProgress field, add "newProgress < lastProgress" as a second trigger alongside the URL check, and update lastProgress on every callback, including when view is null, so the comparison stays current. The first load starts with lastProgress at 0 and is still caught by the URL check. A test should reload the same URL and confirm the script is injected again, and also confirm that progress rising steadily on one URL does not inject more than once.